The conversation list (GET api/messaging/threads) cannot give screens a usable last message. A thread's last message should come through as the app's ordinary chat message, so that its text (read from the wire's `body`) is available directly. Today it is raw JSON or a separate shape. The thread serializer also has to work with whatever encoder kotlinx.serialization passes it. A thread must still read with the usual defaults (kind "DIRECT", empty strings and list, zero unread, unlocked). It must write only the fields that differ from those defaults, and it must reject input without an `id`.

Right now ChatThreadSerializer treats element 7 as a `LastMessage` handled by `LastMessageSerializer`. That holds in its child serializer array, in the decode branch that sets bit 128, and in the encode branch. On the write side it casts the incoming `Encoder` to `StreamEncoder`. It asks `encodesDefaults(desc)` before each optional element. It calls `encodeIntElement(8, unreadCount, desc)` with the index first and the descriptor last, which does not match the argument order of the other element calls. Meanwhile the ChatThread model is moving from a hand-written companion `KSerializer` with `JsonObject` members and a `JsonObject?` last message to a `ChatMessage?` field. So the serializer and the model no longer agree on what element 7 is.

The root need is a typed last message. I want to reuse the chat message serializer rather than keep a separate last-message shape. The thread list's last message is the same kind of object the conversation view already shows. Switching element 7 to `ChatMessageSerializer.INSTANCE` in all three places keeps the descriptor, decoder and encoder consistent. I still need to check that `ChatMessageSerializer` maps `body` to `text` and tolerates a message that carries only `id` and `body`. The new test depends on that.

For the encoder I drop the `StreamEncoder` cast and work against `CompositeEncoder`. The cast would fail for any encoder that isn't that concrete class. I also replace the single descriptor-wide `encodesDefaults` check with `shouldEncodeElementDefault(desc, i)` per element, since that is the per-element question the composite encoder API answers. Each optional element keeps its own default comparison. Kind is compared with "DIRECT". Title, avatarUrl and createdAt are compared with the empty string. lastMessageAt and lastMessage are written when non-null. Members are compared with the empty list by equality, so any empty list counts as default. unreadCount is compared with 0 and isLocked with false. Id is always written. I fix the `encodeIntElement` argument order at the same time. The class now implements `NestedSerializer` instead of `GeneratedSerializer`. I still need to check that this interface exposes the child serializers the way callers expect.

On the decode side the bit mask stays as it is. Each element sets bit n, with 128 for element 7. The model's new seen-mask constructor turns an unset bit into its default, and it calls `missing(seen)` when bit 0 is clear. That is how a payload without `id` should end in a `MissingFieldException`. Members still come from `ChatThread.childSerializers` slot 6, which now builds a list-of-JsonObject serializer lazily, so members remain JSON objects.

Edge cases I care about are these. A null last message must be omitted on write and left null when absent on read. A present last message must be decoded through the nested serializer instead of being kept as raw JSON. Unread count 2 must survive while zero stays omitted. An empty createdAt and a null lastMessageAt must not appear in the output.

The test should decode a payload with `id`, `unread_count` and a nested `last_message` containing `id` and `body`. It should check that kind falls back to "DIRECT" and that the last message's text is "Hi". It should re-encode a thread with a null last message and default fields and expect exactly `{"id":"t1","unread_count":2}`. It should also assert that input lacking `id` throws `MissingFieldException`.